Parsing literacy master template data crashes with a NullPointerException when the header message already has show or click parameters but no public parameters of its own. Those payloads should parse normally: merge in whatever public parameters exist, keep page-level keys winning on conflict, and leave the rest of the template data intact.

In LiteracyMasterDataParser, when the header message already carries a show parameter map, the code calls putAll with the header's getPublicParameter() and then putAll with the page-level getPublicParameter(). The click parameter branch does the same thing. putAll on a map throws when its argument is null, so any header without public parameters takes down the whole parse. The fallback else-branches only assign a reference, so a null there does not throw. I am leaving them as they are.

The fix is to guard just the header-level putAll in both branches, so a missing header map is skipped and the existing order is kept: header keys go in first, then page keys override. An alternative is substituting an empty map, but a plain null check fits the existing style. Whether the page-level getPublicParameter() can also be null still needs a look, since that call stays unguarded. A test should cover a header with show and click maps but no public parameters, and check that both maps end up with the page keys and nothing throws.